Users can delete or report a whole news feed post, but not a single comment under a post. Someone who wrote a comment cannot remove it, and nobody can flag an abusive comment. Both actions are wanted for comments, with the same behaviour as for posts.

Today the RestApiNewsFeed interface has only post-level delete and report operations: deleteNewsFeed takes a newsFeedId, and reportNewsFeed takes a newsFeedId and a ContentReportReason. The backend exposes comment-scoped paths under newsfeed/{id}/comments/{comment_id} for the delete and for reports. So the interface needs two more methods that also take a commentId. The answers have no content, just like the post ones. I reuse OnDeleteNewsFeedListener and OnReportNewsFeedListener rather than adding new listener types, so callers and the Retrofit implementation can share one send path for a post and for a comment. That sharing beats copying the response handling twice.

Beyond the interface, the Retrofit mapping needs the two endpoints. NewsFeedJob needs a delete-comment action that posts UpdateNewsFeedCommentEvent, including on failure. The report dialog in the list fragment should take ids and an optional comment id so comment menus can use it. Tests should check that each call hits the comment path with both ids, and that a failed delete still emits the event.